The payment options list in checkout is broken. The option cards and the disclaimer header call a helper from inside their tap handlers with a list position and a "preview" flag, instead of simply running the tapped item's own action. The item card also relies on a card-body composable that it needs to have available.

Each card should show:
- the method's logo and name, with a saved card showing its last four digits,
- its sub label,
- the reason pay at venue is unavailable while it is disabled,
- the loyalty points it earns, in a pill, when loyalty is on.

Tapping an enabled card or the header should run that item's action. A disabled card should do nothing.

Today `PaymentOptionHeader` and `PaymentOptionsItemCard` both put a call to `TriggerAction` inside their `clickable` lambdas. The header passes `isPreviewEnabled = false` and `pos = 0`. The card passes `pavIsDisabled` as the preview flag and `pos = 2`. The card then hands `cardTextTitleAndDescColor` and its background colour as `cardPillColor` to `PopulateCardsForPaymentOptions`, which renders the card body and needs a definition available here. A `clickable` lambda is a plain callback, not a composition scope. If `TriggerAction` is a composable, as its capitalised name suggests, it cannot be called there at all. Either way, the position and preview arguments say nothing about what the tap should do.

The models probably already carry what a tap needs, an `onClickAction` on each item. So the simplest correct handler just invokes it. I prefer that to keeping `TriggerAction` and threading positions through. The hard-coded 0 and 2 only encode where a view sits, and the comment above the header's handler still describes that convention. On the card, `clickable(enabled = !pavIsDisabled)` already stops taps when pay at venue is disabled. I will still guard the call with `if (!pavIsDisabled)` so the action cannot fire if the modifier changes later.

For the body I will write `PopulateCardsForPaymentOptions` to match the call site's parameters: `listItem`, `pos`, `isPreviewEnabled`, `isLoyaltyV2Enabled` and the two colours. It is a `Row` with the logo at a fixed 40dp square and a weighted `Column` of text. The title needs care. For `SavedCardPaymentOptionUiModel` the label resource takes `lastFourDigit` as a format argument; other items use the plain label. `subLabel`, `pavForbiddenMessage` and `loyaltyPoints` are all optional, so each renders only when present. The forbidden message shows only when `isPreviewEnabled` is true, which at this call site means pay at venue is disabled. The points pill shows only when `isLoyaltyV2Enabled` is on, using `checkout_loyalty_points` with the count as a string, on a rounded background in `cardPillColor`. `pos` stays in the signature for the existing caller, though the body has no use for it yet.

Beyond the `Row` import, I still need to check that this file imports everything the new body uses: `Image`, `Text`, `painterResource`, `stringResource`, `RoundedCornerShape`, `FontWeight`, `ContentScale`, `padding`, `width` and the resources `R`. I also need to confirm that `TopDisclaimerBanner` and `PaymentOptionUiModel` both expose `onClickAction`, and that the latter has `logo`, `label`, `subLabel`, `pavForbiddenMessage` and `loyaltyPoints` in the types used here. `TriggerAction` may now have no callers, which is worth checking before deciding whether to remove it.

A Compose UI test should check these things:
- Clicking the header invokes its `onClickAction` once.
- Clicking an enabled card invokes its action.
- Clicking a card with `pavIsDisabled` true invokes nothing.

For rendering, it should check that:
- A saved card's title includes its last four digits.
- The forbidden message appears only while disabled.
- The points pill appears only with loyalty on and points present.
- Null optional fields add no empty text.